Once stopAll() has ended the CountDownConfigurator tick loop, registering a new listener does nothing and the ticks never come back. Adding a listener to an empty configurator with no tick pending should start the loop again, so callers can reuse the same instance after stopping it.

Right now addTimerListener only puts the listener into countDownListeners. The loop lives entirely in mHandler: each message notifies the listeners and queues the next one after mIntervals. stopAll() clears the set and drops every pending message, so nothing is left to schedule the next tick, and adding a listener afterwards just leaves it sitting in the set. I want addTimerListener to send message 1 delayed by mIntervals, but only when the set is empty and mHandler.hasMessages(1) is false. The order matters: I check isEmpty() before adding the listener. Both checks are needed. With just the emptiness check, a second loop could start while a message is still queued. With just hasMessages, every add would reschedule during the brief window while a tick is being handled.

I also need to update the class comment and the stopAll() comment; the stopAll() comment currently says that adding a listener does not restart the loop. Tests should check three things: adding to a fresh, empty configurator starts ticking; after stopAll(), a new listener gets ticks again; adding a second listener while the loop runs does not double the tick rate. There is one more case to look at. The listener set can probably become empty without stopAll(), leaving a message still queued. In that case the hasMessages guard keeps the loop from starting twice.